When an album search in the XMLY album list screen fails, the user gets no feedback. A network failure leaves the loader spinning forever. An error from the other search path silently clears the list. A result entry without album info can crash the screen. Failures should stop the loader, keep the current list and show a short message explaining what went wrong.

There are two search paths. The callback one takes a result `t` and an error `e`. Today it hides the loader, clears `albums`, and returns if `t` is null. An error therefore wipes the old list and never tells the user why. The Retrofit path's `onFailure` is empty, so the loader stays visible and nothing is reported. On success, each entry's id is read with `album.albumInfo?.id!!`, which throws when `albumInfo` is null, even though the code right after it checks `albumInfo` for null.

I'll check `e` right after `hideLoading()`. If it is set, I show a short Toast with `e.message`, or `e.toString()` when there is no message, and return before clearing, so the old list survives an error. A null `t` with no error still clears the list, as the existing comment intends. In `onFailure` I hide the loader and show the same kind of Toast using the throwable. For the crash, I drop entries whose `albumInfo` is null before mapping. That is simpler than rewriting the `!!` and avoids creating albums without an id. A test should check that the loader is hidden on both failure paths, that the list is kept on error, and that null-info entries are skipped.